The playlist manager test covers only a save that is too old. Two cases go unchecked. If a file that is not a playlist is loaded, the load probably never reaches a final status. If a cancel arrives before an expansion starts, the expansion is probably reported both as cancelled and as an error. Screens and listeners rely on one clear outcome per request. I want the test to require ERROR_LOADING, with a matching broadcast, for a foreign file, and exactly one CANCELLED_EXPANDING report for an early cancel.

The current test saves a playlist as "old.dat" and waits until the clock has moved past the save time. It then loads the file through the manager and checks that the first broadcast is PLAYLIST_NOT_LOADED with status STALE. In the manager's load path, a readable file sets a status only when it is a recognised playlist. When the file is readable but not a playlist, nothing sets a final status, so it probably stays at whatever the load began with. On expansion, a run that comes back without a result always sets ERROR_EXPANDING and broadcasts an error, even when the run stopped because of a cancel. I am fixing both in the manager: an else branch sets ERROR_LOADING, and the error branch is guarded with a check on cancelled.

I am extending the existing test rather than writing new ones, and I am renaming it to match. The manager, the load intent and the list of broadcasts are already set up there, and counting broadcasts across the whole sequence is what shows the cancel is reported only once. For the foreign case I write a small JSON text with openFileOutput, point FILENAME at it and handle the load. The test must check that readStatus returns ERROR_LOADING and that the second broadcast carries ERROR_LOADING.

For the cancel case I set a current playlist first so that the expansion has something to work on. I send the CANCEL action through onStartCommand and only then handle EXPAND. The status must be CANCELLED_EXPANDING, and the total number of broadcasts must be exactly three. A fourth would mean the cancel is also reported as an error.